SocketErrorHandler's flow-error callback types its collector argument as the unclear app.stock.j_2 interface instead of the standard kotlinx.coroutines FlowCollector. The rest of the codebase is moving to the real coroutines flow types, and this handler should follow suit so its types stay consistent and readable.

SocketErrorHandler is a SuspendLambda implementing Function3. Its invoke casts the first argument to j_2 from app.stock, casts the second to Throwable and the third to Continuation. The collector is cast but never used afterward, since only the cause matters. The problem is that j_2 is an unclear name for what is really a flow collector. Related continuations and CoroutineAdapter are all being moved to kotlinx.coroutines.flow.FlowCollector, and FlowCollectorWrapper to kotlinx.coroutines.flow.Flow. If this handler keeps casting to j_2 while its callers pass FlowCollector instances, the cast probably fails at runtime once j_2 disappears or stops being implemented.

So I switch the import and the cast to FlowCollector. I keep the cast, not drop it, because it documents the parameter's role. The Throwable and Continuation handling stays as it is. Other users of j_2 in the project still need a look so none are left behind. A test should invoke the handler with a real FlowCollector and a throwable and confirm it completes without a ClassCastException.